In the errand order checkout, a user who already has the new-user reduction coupon selected and then adds the new-user free-order coupon should be able to keep both. Stacking coupons worth more than the order's fee does not work properly today. The order should cost ¥0.00 and be marked paid. Both coupons should be recorded as used. The order detail should show the real ¥3.00 base fee, 2 coupons used, their full ¥4.00 value, and ¥0.00 paid.

The current checkout test never combines coupons. After applying 新人立减券, which brings the pay price to ¥2.00, it reopens the coupon picker, taps 新人立减券 again to drop it, and only then picks 新人免单券. It then checks that only the free-order coupon is marked used and that the detail shows one coupon worth ¥3.00. Stacking is the natural thing a user does, and the combined value (¥4.00) is more than the ¥3.00 fee. So the pay amount has to clamp at zero instead of going negative or being rejected. I also suspect the detail screen derives the base fee from payment plus coupon value. With stacked coupons that would show ¥4.00 instead of the order's ¥3.00.

I'll make the selection keep both coupons and compute the payable amount with a floor of zero. Both coupons should be marked used server-side, and the detail should show the order's own fee as tvBaselFee, independent of coupon totals. Capping the recorded coupon value at the fee would hide what the user actually redeemed, so tvCouponFee should report the full ¥4.00. The test should pin ¥0.00 at checkout, every returned coupon used, "(使用2张)", ¥4.00 coupon fee, ¥3.00 base fee, and ¥0.00 paid. The server routes and the detail view probably need matching changes.